In InertiaTimerTask, the "first run" sentinel for currentVelocity is written as the bare literal 2147483647 in both the constructor and run(). The number says nothing about its purpose and can drift between the two places. It should read clearly as the maximum int value, with behaviour unchanged.

The constructor sets currentVelocity, a float, to 2147483647. The comment there explains that this value marks that the first run has not yet set the starting velocity. run() then compares currentVelocity against the same literal to decide whether to clamp velocityY to ±2000 and seed the velocity. Both sites depend on an unexplained magic number that has to be typed identically twice. Writing Integer.MAX_VALUE in both places makes the intent obvious and removes the chance of a typo.

I'm not adding a named constant or switching to a separate boolean flag. That would change more than needed. Integer.MAX_VALUE already names the value and matches the existing comment. Behaviour stays the same because the int widens to the same float at both sites, so the == comparison gives the same result as before. A test should check that the first run still triggers the clamp branch, for example that a fling above 2000 is limited to ±2000.